The app's Parse user model class is still called User2, and every test that signs someone in has to refer to that odd name. The model is being renamed to User, so the test suite needs to follow. Otherwise it no longer compiles against the app, and it keeps an unclear name spread across the tests.

Each test that needs a signed-in account imports com.melribex.psst.parse.model.User2 and declares its local as User2. Examples are the banned and locked accounts in WelcomeTest, plus the users in AccountTest, MainScreenTest, ScreensTest and NetworkStateTest. The shared helper signIn in AppTest returns User2 and casts ParseUser.getCurrentUser() to it. Once the model class is renamed to User, none of these references resolve. The fix is a straight rename everywhere: the import, the local variable types and the helper's return type and cast. No behaviour changes. Methods such as getObjectId, getString and setPhotoUrl are called the same way as before.

I could keep a User2 alias around, but a pure rename is cleaner and keeps the tests matching the app. The cast in signIn only works if the registered Parse subclass for _User is the renamed class. That registration lives elsewhere and still needs a check. The other test files that change with this one need the same edit. No new test is needed: the existing suite compiling and passing shows the rename is complete.